Several persistence delegates still hand-write JDBC for queries that return a single number. Each one prepares a statement, binds every parameter by position, reads the first column of the first row, falls back to 0 and closes the resources in a finally block. In this class that applies to the highest count sequence of a distribution point and to the norm stock amount of a product at a distribution point on a day. The boilerplate hides the SQL, and the parameter indexes are easy to get wrong. These methods should read as the query plus its arguments, and what they return must not change.

Today getMaxSequenceForDistributionPoint and getNormStockAmount both follow the same long pattern. They take a connection from Transaction, prepare the SQL and call setLong or setInt for each placeholder with a hand-counted index. They then return rs.next() ? rs.getInt(1) : 0. A SQLException goes to ExceptionHandlerServer.handle and the method returns 0, and DbUtils.close(rs, stmt) runs in finally. getNormStockAmount binds five parameters: dipID, productID, sizeID, finishingID, and dayID as an int. The only differences between the two methods are the query text and the argument list.

The base class already offers single-value helpers, and sibling delegates are moving to them in the same pass. There is selectLong, which takes the SQL, a default and varargs parameters; update for DML; and selectValue for existence checks. I'll call selectLong with a default of 0L and the parameters in placeholder order, then cast the result to int because both interface methods return int. This is better than adding a selectInt variant. PDStandardDelivery also casts selectLong, so everything uses one helper and the codebase doesn't gain a near-duplicate. Building a PreparedStatement wrapper per class would only move the boilerplate around.

Edge cases need care. The max query wraps the aggregate in nvl(..., 0), so it always returns one row. The norm stock query can return no rows, and then the default 0L must come back, just as the old code returned 0 when rs.next() was false. I'm relying on selectLong handling no rows, a NULL column and SQLExceptions the same way the removed code did. That needs a check in the helper: the old getInt turned a NULL NORMSTOCK into 0, and handle() ran on errors. If the query matches more than one row, the old code took the first row, and the helper probably does the same. The cast to int is harmless because these values fit in an int. dayID is an int passed through varargs, so the helper must bind it correctly, probably boxed as an Integer.

Other places need to follow. Once these methods no longer use PreparedStatement, ResultSet, SQLException, Transaction, DbUtils or ExceptionHandlerServer, those imports may become unused. I should only remove the ones that no other method in the file still needs. The same conversion goes into PDStandardDelivery.getStandardDeliveryAmountForIOL. It goes into PDTemporaryDeliveryStop.hasTempDelStopForRent, where the count is compared with > 0. It goes into PDUniqueItem's update methods, using update, and into PDProductSize.existsProductSize, using selectValue != null.

Tests should pin down a few things. getMaxSequenceForDistributionPoint should return 0 for a distribution point with no products and the true maximum when there are products. getNormStockAmount should return the stored NORMSTOCK when it matches all five keys and 0 when any key, such as the day, doesn't match. That confirms the parameter order survived the rewrite, especially between sizeID and finishingID.